Every test class that drives screens through the shared phone helper has to remember to stop nineoldandroids animations left over from earlier tests. Some do it in their own setup and some may not. A fresh test should always start with no stale animations, without each test class having to arrange it.

Phone.launch tears down any screens still on the stack. When the Robolectric application differs from the one it last saw, it treats the test as a new process: it records the new app, clears the app's managers through AppResetHelper and sets ValueAnimator's frame delay to 1000. nineoldandroids keeps its running animations per thread, so animators from a previous test's screens survive into the next test. TrainingTest, EnvelopeTest and AccountTest each call ValueAnimator.clearAllAnimations in their own @Before, and EnvelopeTest also does it in @After. That is duplicated, and any other test class that forgets it inherits stale animations.

The app-changed branch in launch already marks "new test, new process," so I call clearAllAnimations there, next to clearAllManagers, and update its comment. Then I remove the per-class calls, their now-unused ValueAnimator and JUnit imports, and the mention of animations in AccountTest's doc comment. One limit remains: a test that never calls Phone.launch gets no reset, so that case still needs a look. A test should check that an animation started in one test is not running when the next test launches.